Screens across the app decide whether to show the login prompt, or to load data, by checking whether getLoginStatus() equals the bare number 1. Readers cannot tell what 1 means, and a change to the status values could break these checks silently. The checks should refer to the logged-out state by its name.

In this fragment, the item click handler opens loginDialogShow() when cacheManager.getLoginStatus() == 1. Otherwise it branches on bean.types. The refresh path clears the lists and calls getDuty() only when the status is not 1. Other fragments and activities repeat the same literal comparison, and several of their comments say "status 1". The cause is a magic number. I want each caller to compare against a named CacheManager.UnLogin constant so the meaning sits in one place. Files that don't yet import CacheManager need that import. I'm choosing a constant over a helper such as an isLoggedIn() method because it keeps every call site's shape and equality test as they are, so it is a safe mechanical swap.

Behaviour should not change at all. That holds only if UnLogin's value is exactly 1, which I still need to confirm in CacheManager. A test should pin that value and show that the dialog-versus-navigation choice and the getDuty() gate still work the same. The comments that mention "1" should probably be updated later.